The sms code page still sends its login, registration, phone binding and code requests through the older request methods. The user module's other pages, such as the phone input page, now send these requests through UserHttpClient. Two request paths for the same calls can drift apart in mapping, parsing or error handling. The code page should send all four requests the same way those pages do. The behaviour the user sees must not change: the same fields go out, login still hashes the password, and registration still sends it as typed.

Right now GetIdentifyingCodeActivity calls apiService.login, bindPhone, register and getCode. Each call takes a LoginParam, BindPhoneParam, RegisterParam or CodeParam. Each result runs through RxTransformers.resultData(), is observed on the main thread and shows a loading dialog. The phone input page already calls UserHttpClient.instance.getCode3 with a CodeParam. The user-module interface that UserHttpClient implements declares login3, bindPhone2, register2 and getCode3, and they take those same param types. So the code page is the odd one out. It reaches the server through a different set of methods than the page that sends it here.

I plan to rename the four calls to login3, bindPhone2, register2 and getCode3. Each keeps its current param object and the rest of its chain. I am not adding a separate bridge inside the activity, because the shared client already covers these requests. A second layer would just keep the duplication alive. The apiService field probably needs to point at the shared client, or at least have a type that exposes these methods, and I still need to check that. I also need to confirm that resultData() accepts the HttpResponse types these methods return. That includes the user-info type from login3 and bindPhone2, since the success handlers read it.

Nothing about the payloads should move. loginAfterRegister still sends encryptMD5ToString(pass), and submitRegister still sends the raw password. The code request still maps "register" to "register" and every other action ("change", "forget", "wxbind") to "forget". A test should check three things. Each flow should call the new method with the same country code, phone, code and password fields. Login after register should carry the hashed password. A "wxbind" or "change" action should ask for a "forget" code.